In the search results list for dramas, tapping the collect or uncollect button sends a request, and when the response comes back the adapter updates the row at the position it had when the button was bound. If the list is refreshed, filtered or reordered while the request is in flight, the wrong row gets its collected state flipped, or the app can crash because the position no longer exists. The row that was actually collected or uncollected should be the one updated. If that item is no longer in the list, nothing should be touched.

Right now both addFavorite and canclerCollection take an id and a position. They fire an HttpTask POST, and in the callback, once the body parses to a non-null BaseResult, they set isclect, post CollectionDramaEvent(true), then do items.get(position), set the state (1 for add, 0 for remove), write the item back and call notifyItemChanged(position). The position is whatever was captured at bind time. The existing comment even says the code relies on it still indexing the same item when the response arrives. That assumption does not hold if items is replaced or changed during the network round trip. We then either mark an unrelated drama as collected or throw IndexOutOfBoundsException when the list shrank.

The id is already passed in and is what the server acted on, so it identifies the row. I'll resolve the index from the id inside the callback with a small linear scan over items, comparing against getId(). It returns -1 when nothing matches, and the update and notifyItemChanged run only when the index is non-negative. For that, id has to be final so the anonymous callback can capture it. A linear scan is fine for a search result page. Keeping a map would need to stay in sync with every list mutation, which is more than this needs. The alternative the code hints at, reading getAdapterPosition from the holder, isn't available here because these methods only receive an id and an int. The holder could also be recycled for another item by the time the response lands.

Edge cases: a null id would never match, so I guard with id != null before calling equals. If the same id appears twice, the first match wins, which seems acceptable for search results. When the item is gone, I still keep the toast, the isclect flag and the EventBus post, since the server did change state. The position parameter becomes unused in the callback. I'm leaving the signatures alone so callers don't change. The odd behaviour where removal also sets isclect true and posts CollectionDramaEvent(true) is out of scope here.

A test should bind a list, start addFavorite for one item, then swap or reorder items before delivering the response. It should check that only the item with the matching id changes state and is the one notified. A second case removes the item before the response arrives and checks that nothing is modified and no exception occurs. The same two cases apply to canclerCollection with state 0.